The new-record screen never asks for location permission. On a fresh install, or after the user revokes it, the screen opens with no fine location access, so the map cannot show the user's position and a recorded workout has no GPS track. The screen should ask for fine location when it is missing, so that recording works without the user having to visit system settings.

Today NewRecordFragment loads the activity type from its arguments and then, if no workout is being recorded, calls recordManager.prepareRecord() to warm up location and sensors. Nothing on this path checks or requests location permission. Without it, the location warm-up and the map probably get nothing, and the user is never told why. PermissionsManager already exposes areLocationPermissionsGranted(), so I'll inject it next to the other managers and, right after the activity type loads, call ActivityCompat.requestPermissions on the host activity for ACCESS_FINE_LOCATION with request code 0.

The request goes through the activity rather than the fragment's own requestPermissions because, as I understand it, the map starts location updates when the activity receives the grant for code 0. Routing it through the fragment would deliver the result to the wrong callback. That dependency on code 0 is easy to break, so I'll note it in a comment. The request runs whether or not a workout is already recording. Denial is not handled here: recording still proceeds, just without location. An existing end-to-end test in NewRecordFragmentTest records and checks that the saved distance total is over 50, so it needs the permission granted. A useful test would also confirm that a request for fine location goes out when the permission is missing and none goes out when it is already granted.